The settings screen in the main app has no "More apps" entry any more, so there is no way to reach the promo apps list from the running app. The item is wanted back in settings. Tapping it should record the press in analytics and open the promo apps screen, which lists the apps from the more-apps address and opens a row's store page. The promo screen's test should reach the screen the way a user does, from the main screen, rather than by launching it directly.

Today the Compose SettingsScreen takes the reminder-settings callback and the remove-ads callback, and it draws a reminder row but no more-apps row. The promo test sets up its own pieces. It starts the stub AppApiServer, runs androidx-startup's InitializationProvider by hand, and builds PromoAppActivity through Robolectric with a direct Intent. That proves the activity works on its own. It cannot catch the real gap, which is that nothing in the running app leads to the promo screen.

I add an onMoreApps parameter to the inner SettingsScreen and a SettingRow labelled with R.string.more_apps just after the reminder row. The Main2Activity wrapper supplies the callback. It tracks "Settings"/"Pressed More Apps" through Analytics and then starts PromoAppActivity, matching what ViewModelClickAction's case 26 did. I could route this through mainViewModel.onMenuItemSelected the way remove-ads works, but I don't know of a drawer item for more apps. A direct callback keeps the behaviour obvious. Any other callers of the inner SettingsScreen, such as previews, probably need the new argument too.

The test now drives the real path. MainScreenDriver.start brings up the main screen, MainScreenDriver.click clicks "Settings" and then "More apps" on the decor view, and openStarted picks up the PromoAppActivity that was launched. This depends on the driver starting the stub server and app startup itself, which I still need to check. The existing assertions stay as they are: the list fills in after polling up to 50 times at 100 ms each, and a row's click opens the store page.